The OBD device screens have no coverage. Nothing checks that the device manager hub shows the consult hotline and opens activation. Nothing checks that the device list's look-up view shows the stored device read-only and its modify view saves a changed car model back to the account. Nothing checks that the activate screen refuses a device that is not bound and opens the car check for a bound one, or that voice switching is disabled for a box without voice. A test should walk these screens against the fake server so later changes cannot quietly break them.

The test class already runs against a fake server whose data holds a products object keyed by the seeded device's IDC. It has helpers for logging in, clicking device menu entries in the expandable list, picking from list dialogs, waiting for dialogs and pausing. Nearby tests check things like the stored MacAddress being "00000" before a box is paired. What is missing is one test that goes through the screens a user reaches from the device manager and confirms each shows or stores the right thing.

I'll write a single scenario test rather than many small ones, because the screens share state. The hub opens activation, and the device list's lookup and modify entries open SoftBindDeiviceActivity for the same seeded device. For the hub I assert that consult_phone reads the device_manager_consult_phone string followed by 4008001700. I also check that clicking device_activate starts an activity for result, and that BindSnActivity built from that intent shows the pop_message dialog within the wait. For lookup, the panel shows the IDC, ll_car_series is disabled and btn_activate is gone, so the stored view stays read-only.

Modify is the part that writes data. I open the car model picker, choose "E5 Standard" and press activate. The save is asynchronous, so I poll isFinishing in 50 ms steps, up to 200 of them, rather than assume a fixed delay. The test then pins down two things. The first UpdateDevice request carries productid 70001. The server's stored CarModelName becomes "E5 Standard". Checking both the request and the stored result catches a screen that sends the wrong id, and also one that never writes back.

DeviceActivateActivity depends on the mac extra. With "00000", the unpaired default, pressing check should toast device_activate_please_bind_device. With BOX it should start JalraRioCheckCarActivity, which I read through StandIn.nextStarted. The "00000" case matches the state the earlier test shows, so the unbound branch is realistic. AudioControlActivity with sn ZH0017000001 should have its action control disabled, and I give that assertion a message explaining the box has no voice to switch.

Nothing outside the test should need to change, since the helpers and fake server endpoints appear to exist. I still need to confirm that UpdateDevice is recorded by requestsOf and that the picker list holds "E5 Standard". The order matters: modify must run after lookup so the lookup assertions see the original data.